The house account transactions screen and its neighbours depend on helper classes with long, opaque names such as TamanHouseAccountTransactionsFragmentOnViewCreatedClosure3 and TamanHouseAccountTransactionsFragmentUpdateListInlinedSortByDescendingClosure. These names say where a class is used, not what it does, so anyone reading the code has to open each one to learn its job. The fragment's click handling, web service call, success handling and list sorting should all refer to helpers whose names describe their purpose. Behaviour must stay exactly the same.

Today the fragment wires the fabMore button to TamanHouseAccountTransactionsFragmentOnViewCreatedClosure3. Its task factory returns two helpers named after the factory and the method they come from. updateList sorts with TamanHouseAccountTransactionsFragmentUpdateListInlinedSortByDescendingClosure, and only does so when the list has more than one element. The code is fine, but the names make it hard to see that the button opens the payment bottom sheet, that the success block reads the "transactions" array and passes the parsed list on, and that the comparator puts the newest transactions first.

I'll give each helper a descriptive name in its own class: PaymentSheetClickListener, TransactionListWsCallable, TransactionListSuccessBlock and TransactionNewestFirstComparator. I'll keep the constructor arguments and the call sites as they are. I considered folding these back into lambdas inside the fragment, but that makes this file much longer, and nested listeners such as AnyAmountClickListener already take the outer listener as a typed constructor parameter. Naming them is the smaller, safer step. The success block has to keep its try/finally, so the cleanup callable still runs even when JSON parsing throws. The "more than one element" check before sorting stays.

Other code changes with this. AnyAmountClickListener's outer parameter type has to point at the renamed sheet listener, and its keypad digit, backspace and OK listeners get matching AnyAmount* names. ComplaintHistoryFragment's closures get the same treatment. I still need to search the project for any leftover references to the old names so nothing fails to compile. A test should check that transactions still come out newest first and that the payment sheet still shows the handling fee and the "RM 0.00" fallback when totalAmount is not greater than zero.